The simulated-input helpers on the game world have names that do not say what they do. `moveTo` performs a tap, `translate` taps, `nudge` presses, `focusEntity` taps an entity, `attachTo` swipes one entity to another, and `moveBetween` performs a timed swipe. Because of this, scene scripts that drive automated hints or demos are easy to misread and misuse. Each helper should be named after the touch gesture it performs, so callers can tell what input they are simulating.

Each wrapper in `GameWorld` forwards to one `touchController` method: `dragTo`, `tapAt`, `pressAt`, `releaseAt`, `swipeTimed`, `swipeTimedThen`, `pressEntity` and `tapEntity`. The wrapper names, such as `moveBy`, `moveAt`, `translate`, `translateTo`, `nudge`, `nudgeTo`, `setTarget`, `centerOn` and `focusEntity`, suggest camera or entity movement, not touch input. The simplest fix is to give each wrapper the same name as the controller call it forwards to. I won't keep the old names as deprecated aliases. They are actively misleading, and keeping them would leave two vocabularies around.

Some overloads now share a name across the `(float, float)` and `Vector2` forms: `dragTo`, `tapAt`, `pressAt` and `releaseAt`. Those signatures differ, so overloading is fine. `snapBetween` and `attachTo` are probably declared outside the lines I'm editing, so I still need to check that `swipe` and `swipeEntities` exist on world3 before switching callers to them.

Every caller must be updated, including this scene's bone-slot hint, the energy-bottle tap and the tool-to-hole swipe. Other review and scene worlds are affected too, along with a comment in DScene1a that names `moveBetween`. A compile of the whole project is the real check. A focused test could confirm that each renamed wrapper calls the matching `touchController` method with the same arguments.